The model classes in this package import their parcel read/write helpers from several differently named packages (parcelutils, parceling, parcels). These should all resolve to one shared helper package so the models compile against a single, consistent set of helpers and stay easy to maintain.

Right now this model class pulls readBooleanValue, readNullableParcelable, readParcelable, writeBooleanValue, writeNullableParcelable and writeParcelable from parcelutils. Its sibling models use parcelutils, parceling or parcels for the same helper names. The helpers are meant to live together in app.parcel. That file is being widened: readParcelable and readNullableParcelable become generic over the return type, the write functions become generic over the Parcelable bound, and it gains readBooleanValue/writeBooleanValue aliases. So the fix here is to repoint the imports at app.parcel and keep the call sites as they are. I don't want to carry a second copy of the helpers in parcelutils.

The calls probably still type-check, because the generic readParcelable<T> infers T from the assigned field type. I still need to check that no call in this file needs an explicit type argument, or relied on an unchecked cast of a plain Parcelable. Other models are also switching getTypeName() to a typeName property. I should confirm whether this class overrides it and update it if so. A round-trip parcel test should write and read every field, including null nullable parcelables and false booleans, and check that values survive intact.